The main frame screen has no test coverage. A test should confirm that the screen opens on its home tab and that tapping the header avatar slides open the user-centre drawer showing the signed-in user's name. Right now drawer animations never actually run under Robolectric.

The shared test base, AppTest, has helpers for starting activities and reading text from views. Nothing in it advances a window's animations. A DrawerLayout opened by a click animates toward its open state. If the test only idles the main looper, the drawer probably never settles, because that progress seems to depend on draws happening while time passes, as on a phone. An isDrawerOpen check would then fail even though the app behaves correctly.

I'm adding a static frames(Activity) helper. It draws the decor view onto a small throwaway bitmap canvas, then idles the main looper by 50 ms, and repeats this 30 times, for roughly one and a half seconds of simulated time. That should be plenty for a drawer animation. I'm keeping it generic rather than adding a drawer-specific helper or calling openDrawer directly, because the test should go through the real click path. The new FrameworkTest should check that HomeUI_v2 is visible, click the header's frame icon, call frames, and then assert that the right-hand drawer is open and that user_name shows the user's alias.